The product search response model imports its null-check helper from a `checks` package instead of the standard Kotlin intrinsics. It also passes the parameter name and the value in the wrong order. Null checks on the required lists should use the real library with correct arguments. This lets the model build and report the offending parameter accurately.

Today the constructor of ApiResponseProductSearch imports Intrinsics from a `checks` package. For each of products, orderBy and filters it calls checkNotNullParameter with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So once I point the import at kotlin.jvm.internal, the current argument order would not compile, because each list would be passed where the String parameter name is expected. I switch the import and swap the arguments in all three calls together.

The meta argument stays unchecked because the doc comment says it may be null. Other models probably use the same wrong import and argument order, and I still need to check them. The project also needs the Kotlin stdlib on the classpath. A test should build the object with each list null in turn. It should expect an exception naming that parameter, and it should confirm a null meta is accepted.